The music section's story tests cover articles and videos, but nothing checks that a gallery row opens the photo story and that the story actually works once open. A regression in how a music gallery is routed, fetched or paged would go unnoticed. I want a test that starts from a music list row with gallery content and follows it to the photo story screen. It should show that the gallery title is displayed, that every photo becomes a page, and that tapping "next" moves the page tracker to the next photo. The entertainment section should get the same coverage.

The music stories test class already has a pattern for article stories. It writes a fixture into a temporary content folder, parses a `MusicItemData` row, builds an intent from the row, and opens the activity. The `articleRendersItsPage` case uses an `open` helper for this and checks the rendered page text. Gallery items have no coverage at all. Whether a gallery row routes to `MusicPhotoStoryActivity` depends on how `ArticleUtils.buildShareIntent` reads the row's fields, so I want the test to go through that same intent-building path and not point at the activity class directly.

I don't reuse `open`. It is tailored to article and video pages and probably returns rendered HTML, but a gallery needs the live activity so I can inspect its binding and adapter. So I write the gallery fixture myself, under the short-code path ending in `/photos/555`, with a `gallery_info` block and two photos in `allphotos`. I build the intent, resolve it through the package manager, pin the component, and start it inside an `AppHarness` try-with-resources so it gets torn down. The gallery loads asynchronously, so I poll until `story.gallery` is non-null. Each round sleeps 25 ms and idles the main looper 25 ms, for at most 200 rounds. That way a broken load fails the assertions instead of hanging the test.

The test should pin down three things. First, the title binding shows the gallery title from `gallery_info`. Second, `pageAdapter.getBaseItemCount()` is 2, which confirms each entry in `allphotos` becomes a page. I use the base count rather than a raw count because the adapter may add pages beyond the photos. Third, after clicking `next_button` and idling a second for the page transition, `miniPageTracker` reads "2 of 2". That proves the navigation reaches the last photo and the tracker counts from one. The two photos differ on purpose: one has an empty description and one has text, so both cases get parsed.

Note that the fixture's `status` is the string "1" inside `gallery_info` but the number 1 in the row. That mirrors how the two payloads differ. I need a new import for `assertEquals` and one for `MusicPhotoStoryActivity`. The entertainment section gets a parallel test for its `PhotoStoryActivity`. That test also needs geolocation and show-listing fixtures.